The review-card restart invoker no longer compiles. LibraryScreenKt.HomeHeader now takes the header's state as an EditorEntry rather than a HeaderState, and it takes its cancel and confirm handlers as the zg.a_2 callback type rather than a plain Function0. The invoker has to match that signature again so the library header restarts with the same arguments as before.

Today ReviewCardInvoker stores a HeaderState in its modifier field and forwards every captured field to HomeHeader in constructor order. The comment says the constructor, the fields and the call must change together. HomeHeader now expects an EditorEntry in that second position, so I change the import, the field and the constructor parameter in step. The argument order stays exactly as it is. The flag handling also stays untouched: e1.r_2.F(changedFlags | 1) still produces the converted word, and b only has to be a non-null Integer.

For onCancel and onConfirm I could change the fields to zg.a_2, but that would ripple out to whoever builds this invoker, and I haven't checked those callers yet. Casting at the call site keeps the constructor's Function0 contract and matches what the sibling invokers do: SwitchableInvoker casts onClick, ScaffoldInvoker casts its lambdas, and TitledInvoker casts its content. The risk is a ClassCastException if a caller passes a Function0 that doesn't also implement zg.a_2. So I still need to check where ReviewCardInvoker is constructed and confirm those handlers are zg.a_2 instances, the way ClickHandler now is. A test should restart the header through invoke and check that HomeHeader receives the same EditorEntry, both handlers, and the converted flags.